The pager adapter's public field for the chosen chart interval is called `mode`, which says nothing about what it holds. The activity also copies the adapter into a throwaway local before using it. Rename the field to say it is the selected interval and tidy the handler, with no change in behaviour.

When an item is chosen in the interval navigation list, AnalyticsActivity saves the position in selectedNavigationItem. It copies pagerAdapter into a local named adapter and assigns the position to adapter.mode. It then walks adapter.fragments, setting selectedInterval on each AnalyticsDetailFragment and calling loadChart. The fragments already call this value selectedInterval, so `mode` on the adapter is the odd one out. The local alias adds nothing, since pagerAdapter is the field it copies. I am renaming the adapter field to selectedInterval and using pagerAdapter directly in the loop.

The order of assignments and the loop stay exactly the same. The position is still used as the interval, so the ordering of interval_arrays still matters.

The adapter's getItem passes the value to AnalyticsDetailFragment.newInstance, so it needs the new name too, and its comment should say interval. Any other readers of mode still need a search.

A test should check two things after a selection:
- existing fragments reload with the new interval;
- fragments created later start with it.